Coverage probes for data-binding classes such as ItemProductCatalogBindingImpl come from one shared lookup in ProbeCache, so hits probably land in an array that belongs to no particular class. Each binding class should record into its own probe array, fetched once and reused, so per-class coverage is reported correctly.

Today every instrumented point in ItemProductCatalogBindingImpl, including the static initializer, constructors, invalidateAll, hasPendingBindings, setVariable and the setters, casts the result of ProbeCache.get() and sets fixed indices such as 0, 1, 10 and 14. get() takes no argument, so it probably hands back the same array to every caller. Probe hits from different classes would then overwrite each other, and an index may exceed the shared array's length. I am giving each class a dedicated, lazily filled static field behind a synchronized getter. That avoids keying a map by class and matches the per-class holders being added elsewhere, such as ProbeHolder and the FragmentTransactionTipBindingImpl helpers. I am keeping get() for callers I have not yet moved.

I am also adding a getter for TablePaymentDetailsBinding, and its call sites still need switching. The catalog getter calls initProbes while the others call $jacocoInit. It is unclear which name that class exposes, so I need to check it. The null check runs under the lock, so the first concurrent callers cannot build two arrays. A test should pin down several things. Repeated calls must return the identical array. Different classes must get distinct arrays. Each array must be long enough for the highest index its class touches.